The fragment for the person screen (PersonFragmentEx) still reaches into the base module's push package for its click-debounce helper and its image loader. Those utilities have nothing to do with push. Related screens (OtherCenterAdapter, SearchAdapter, BaseWatchHistoryAdapter and PersonFragmentEx2) are being pointed at the helper-package equivalents ClickUtils and ImageLoader2, and this fragment needs the same move. Otherwise the app keeps depending on two parallel sets of helpers and the push-package copies can't be retired. Nothing visible should change: same red-packet and sign-icon images, same 500 ms debounce on clicks and on refresh.

PersonFragmentEx imports ClickUtil and ImageLoader from the push package of ypbasemodule. ImageLoader.loadImage is used twice. It loads the red-packet image into imgRedPackage and the quick-task coin icon into imgSign, each with an OSS resize/webp query appended to the URL. ClickUtil.isFastDoubleClick(0, 500L) is used twice. One use guards a click handler so a second tap within 500 ms returns early. The other guards loadData so presenterRef.get().refresh() is skipped if called again within 500 ms. The other call sites in this set of screens now import com.lanmerio.ypbasemodule.helper.ClickUtils and ImageLoader2, and this file needs to follow so the push-package versions stop being referenced.

My plan is a straight rename at each call site rather than a local wrapper or keeping both imports. A wrapper would just add another layer over helpers that are meant to be the single home. Mixing old and new in one fragment would defeat the consolidation. I keep every argument the same: the URL string construction, the target ImageView, the null, null, false trailing arguments, and the (0, 500L) debounce parameters. Other screens call ImageLoader2.loadImage with the shorter three-argument form, and PersonFragmentEx2 uses ImageLoader2.load with an ImageLoadListener. I still need to check that ImageLoader2 also has the six-argument loadImage overload and that ClickUtils has isFastDoubleClick(int, long), not only isFastClick. If either is missing, this won't compile.

The edge case to watch is that the debounce state is shared. Both the click handler and loadData pass id 0. If the old ClickUtil kept one timestamp for that id, a click followed by a refresh inside 500 ms suppressed the refresh. That coupling should carry over only if ClickUtils tracks state the same way, which probably it does but is worth confirming. LogUtils, ScreenUtils, UrlUtil, ActivityStackManager and AppInfoUtil stay on the push package here, so I leave those imports alone.

A test should pin down a few things. Two isFastDoubleClick(0, 500L) calls in quick succession must return false then true. A call after 500 ms must return false again. loadData must invoke refresh once for two rapid calls. The image requests must still carry exactly "?x-oss-process=image/resize,w_<w>,h_<h>/format,webp" for both the red packet and the sign icon.